The goods list fragment and its refresh listener talk to the SmartRefreshLayout through cryptic single-letter members like `c()`, `b()`, `a(...)` and types `j` and `d_2`. That is hard to read and fragile. Calls should say plainly whether they finish a refresh, finish a load-more, or register the combined refresh/load-more listener.

The fragment now ends the pull state after each response. When `page == 1` it calls `smart.c()`, otherwise `smart.b()`, on both the success and the failure branch. In setup it registers `GoodsRefreshListener` through `smart.a(...)`. The listener implements `d_2`, with `a(j)` bumping `page` and requesting, and `b(j)` resetting `page` to 1. From that behaviour I read `c` as finishing a refresh and `b` as finishing a load-more. I'll map them to `finishRefresh()` and `finishLoadMore()`, and `a` to `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

The fragment and listener have to move together, since the listener's type must match what the setter accepts. Other users of these short names probably need the same treatment and still need checking. Behaviour should stay identical. A test should confirm that page 1 finishes a refresh and later pages finish a load-more on both branches. It should also confirm that load-more increments `page` before requesting and refresh resets it to 1.